On the SQL base class, getMax and getCount give back 0 even when the table has rows, because the query they build never runs as intended. Callers rely on these values for the highest ID and the row count, so both should report the real figures again.

Right now getMax and getCount each build a literal statement ("select MAX(ID) as ID from " or "select COUNT(*) as CNT from " plus tableName) and pass it to query(...) with two nulls. Since these come back as 0, query most likely treats its first argument as the key of a named statement, or otherwise not as plain SQL, so the rowset is null or empty and both methods fall through to 0. The sibling queryRaw is meant to run a SQL string exactly as given, so I'll call that with the same arguments. Registering named MAX and COUNT statements would also work, but the table name changes with each subclass, so that is clumsy. I still need to check that queryRaw takes the same (String, null, null) arguments and returns a RowSet.

The parse and fallback logic stays as it is. An empty table gives a NULL MAX, which still ends up as 0. As the comment says, 0 also still stands for a query or parse failure. A test should insert a few rows and check that getCount matches the number inserted and getMax matches the highest ID. It should also check that an empty table gives 0 for both.